The vacation schedule editor fills its controls from the vacation object through accessor and field names that no longer match the schedule model, which seems to have been reworked. The dialog should again preselect the correct port and end time when an existing vacation opens.

When the dialog shows an existing vacation, it sets the port spinner from vacation.getPort() minus one, because ports start at 1 and spinner positions at 0. For an end type of 1 it fills the end time picker from vacation.endHours and vacation.endMinutes, dividing minutes by 5 when the picker uses the modified step size. The schedule model this reads from has probably changed: the port now seems to be exposed as the action value through getAction(), and the end time fields are singular, endHour and endMinute. So this code has to follow those names. I keep the minus-one offset and the divide-by-5 path exactly as they are and only change which members they read.

I still need to check that getAction() really returns the 1-based port for vacations. If it can return some other action code, the spinner index goes wrong. I also need to look at the save path and at other callers of the old names, since they probably need the same rename. A test should open a vacation with port 1 and with a higher port and check the spinner positions. It should also check an end time such as 17:35 with the modified step size and without it, so the picker shows minute index 7 or 35.